Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop that idles the main looper and sleeps. The copies differ in step count, sleep interval and time limit, and most of them give up silently. In the connection helper tests, a callback that never arrives shows up as a NullPointerException on a missing answer instead of as a clear timeout. I want these tests to share one wait with an explicit time limit that fails clearly when it expires, so a hang is easy to diagnose and the waiting behaves the same everywhere.

In this test class, `await` loops at most 1000 times. Each pass checks whether `_answers` holds the callback key, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. It then returns `_answers.remove(callback)` whether or not the key ever arrived. On a timeout that value is null, so `error` dies iterating over null, `issues` dies indexing `[1]`, and the titles test does the same with `global.remove("onAllTitlesFinished")[0]`. The titles test has its own copy of the loop, waiting for `global` to be non-empty. None of these paths says that time ran out.

Other test classes have the same problem in their own forms. One uses `BooleanSupplier` with a 10 ms sleep, one uses `Callable` with a 5000 ms deadline, and `AsyncImageViewTest` runs 500 steps. `StoresTest` already extends `KioskTestSupport` and calls a `waitFor` from it, so the natural home for one shared wait is probably there, as a static `KioskTestSupport.waitFor(timeoutMillis, condition)`. I could instead keep a local helper here that asserts on timeout. That would fix the NullPointerException for this class only, and the duplication would stay.

Here I replace both loops with `KioskTestSupport.waitFor(5000, ...)`. The condition for `await` stays "key present", and the titles test keeps "`global` not empty". The `shadowOf` and `Looper` imports go, so the shared helper must idle the main looper itself on each pass. I still need to confirm that. The callbacks are delivered on the main looper, and if the helper only sleeps they never run. The helper's condition type probably lets it throw a checked exception, so `await`, `error` and `issues` widen to `throws Exception`. The other classes move to the same call: 10000 ms for the download and unzip chain, 5000 ms elsewhere.

One edge case remains: the titles test still waits for any entry in `global` and then reads `onAllTitlesFinished` specifically. I keep that condition unchanged. Existing assertions, such as `TITLE` matching the first title's id, should pass as before. What a test should pin down is that a callback which never arrives ends in the helper's timeout failure within the given limit, not in a NullPointerException later on.